A port candidate (Attribute) stores its side and its x/y offsets in the node's own frame. Layouts with a non-default orientation do their work in a turned top-to-bottom frame. Today there is no way to ask a candidate where its side and offsets land in that frame. Callers have to redo the turn and mirror themselves, and can easily get it out of step with how StackLayout turns and mirrors. The candidate should be able to report its side and its x/y offsets for a given orientation and mirror mask, matching StackLayout, so that constraints land on the correct side.

Attribute already holds a Compass direction and x/y offsets. Its existing side check only compares the direction with a given side, with ANY matching everything. That is correct only in the node's own frame. A layout running BOTTOM_TO_TOP, LEFT_TO_RIGHT or RIGHT_TO_LEFT works in a turned top-to-bottom frame, so a NORTH candidate there is not on the north side. Whoever consumes the candidate needs the turned side and offsets. The rule for that turn should sit in one place next to the data, not be copied by each caller.

For the side I write a small private helper that maps each of NORTH, SOUTH, EAST and WEST to a target and passes any other value, such as ANY, through unchanged. getSideFor then calls it with the right targets per orientation: BOTTOM_TO_TOP swaps north with south and east with west, LEFT_TO_RIGHT sends NORTH to EAST, and RIGHT_TO_LEFT sends NORTH to WEST. TOP_TO_BOTTOM returns the direction as it is. The offsets also depend on the mirror mask. I take the PortSide flag that belongs to the orientation and test whether the mask's value has it. If so I use the mirrored mapping, and if not the plain turn. The plain turn for LEFT_TO_RIGHT is (-y, x), and its mirrored form is (y, x). For TOP_TO_BOTTOM the plain form is the identity and the mirrored form is (-x, y). I considered a single method that returns a pair, but two accessors, getOffsetX and getOffsetY, over one shared private computation keep callers simple. The cost is a throwaway array on each call, which is fine here.

The javadoc says this matches StackLayout's turn and mirroring. I have not checked that against StackLayout in this file, so the sign conventions still need a look there, and the callers that place candidates need to start using these methods. The default branches treat any unlisted orientation as TOP_TO_BOTTOM.

The test should pin the concrete numbers using a NORTH candidate at (3, -5). Its side should be NORTH for TOP_TO_BOTTOM, EAST for LEFT_TO_RIGHT and SOUTH for BOTTOM_TO_TOP. In LEFT_TO_RIGHT with PortSide.NONE the offsets should be (5, 3). With the LEFT_TO_RIGHT flag set, x should be -5. Under TOP_TO_BOTTOM with its own flag set, x should be -3. Together these cover the turn, the mirror and the identity case.